Opening the gallery on a photo that has no image URL goes wrong: the failed load is not handled cleanly, so the app can crash or leave the loading spinner on screen. A photo without a URL should show its page with the spinner hidden, and the gallery should keep working.

In GalleryActivity, the Glide listener's onException first calls animateProgressBarHide() and then logs with Timber.e(e.toString()). When the model is a missing URL, Glide probably reports the failure with a null exception, so e.toString() throws a NullPointerException inside the callback. That breaks the failure path for URL-less photos. I could guard with an explicit null check or skip logging. Using String.valueOf(e) is simpler and still logs "null" when there is nothing to log. It also keeps the hide call in place and keeps the same log call for real exceptions.

The test should build a gallery with a bare new Photo(), idle the main looper so the load and its callback run, and assert that R.id.progress_bar on page 0 is View.GONE. The galleryOf and page helpers already in GalleryTest are enough for this.